The null-parameter checks in this class, and in other classes across the project, go through an opaque helper named `n5.l_2.e`. A reader can't tell what that call does. The checks should read as standard Kotlin runtime null checks while behaving exactly as they do now.

In `NavDestinationContent`, both branches of the variant switch cast the argument to `o.k_2` and call `l_2.e` on it with the label "$this$composable", then return null. From how the call is used, it is probably the runtime's parameter null check. The name gives no hint of that, and the same pattern is repeated in `NavRoute`, `HistoryWriter`, `VideoHistorySerializer` and others. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly. I prefer this over wrapping `l_2` in a better-named local helper, because that would only add another layer to the same call.

Here this means replacing the `n5.l_2` import with `kotlin.jvm.internal.Intrinsics` and rewriting both branches. The labels and return values stay the same. Related helpers are converted the same way in other files, such as `l_2.d` to `checkNotNullExpressionValue`, `l_2.a` to `areEqual`, and `Y4.z_2.a` to `Unit.INSTANCE`. A test should confirm that passing null into either variant still throws with the "$this$composable" name, and that a non-null argument returns null.